Calls to ToastTool.showToast across the app pass the duration as a bare integer, usually 1 and in one place 0. A reader cannot tell which duration each call means without knowing the framework's values. Every call site should state its duration through Android's named Toast duration constants, keeping each toast's current length. That makes the intent obvious and keeps callers in line with the platform API.

In LogoutActivity, ToastTool.showToast takes a message, a context and an Int duration. The logout success toast and both failure branches pass the literal 1. The failure branches use the generic request_response_fail string when the server message is empty and the server's message otherwise. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so each literal maps directly onto a constant. The same pattern appears in the verification-code base activity, the forget-password screen, DocsFragment, QQFileFragment, the clipboard helper, and the user-info request helper. That helper is the one that passes 0.

I'll swap each literal for its constant and add the android.widget.Toast import where a file lacks it. DocsFragment and the helper file may already import Toast, and that still needs a look before I assume either way. A wider alternative is to change ToastTool's signature to restrict the parameter, but that touches the tool itself and every caller. Keeping the Int parameter keeps this change small. Behaviour stays the same, because the values are identical. A compile check across all call sites is the real test, plus confirming that the 0 call site maps to LENGTH_SHORT and not LENGTH_LONG.